SearchIntentRule does its constructor and copy() null checks, and its equals() field comparisons, through a helper, V4.t_2, whose name says nothing about what it does. The same unclear helper is spread across many other model and UI classes. I want all of these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so that readers can see what each line does. The work should span the codebase, with SearchIntentRule as one part of it. Behaviour must not change: the same parameters are checked, and equals() returns the same results.

Right now SearchIntentRule imports V4.t_2. It calls t_2.h(value, "name") on each of phrases, targets, requiredPhrases, mode and unlessPhrases, both in the constructor and in copy(). In equals() it calls t_2.d on phrases, targets, requiredPhrases and unlessPhrases. Going by the call sites, h is a non-null parameter assertion that takes the parameter name, and d is a null-aware equality check. The names just don't say so, and the same opaque pair shows up in LazySelectionVisibleItem, SqlPredicate, NativeCommand.BindNative, CentralRecord, the Compose content classes and others.

The fix is to use kotlin.jvm.internal.Intrinsics, which is already on the classpath. Intrinsics.checkNotNullParameter replaces h and Intrinsics.areEqual replaces d. Some classes use imports and some use fully-qualified names, and I keep whichever style each file already has. Here that means swapping the import. I could wrap the helper in a clearer local alias or inline Objects.equals, but that would add one more indirection or risk small differences in the exception type. Intrinsics is the standard equivalent, so it is the direct choice. Before relying on it I still need to check that h and d really match checkNotNullParameter and areEqual, including what message and exception h throws.

Edge cases: the order of the null checks stays the same, so the first null parameter is still the one reported. I leave the mode comparison as a reference check (!=), which is consistent with its comment about hashCode using mode.hashCode(). The G4.r_2 import is untouched. Once nothing else in this file uses t_2, removing its import is correct. Across the project, every remaining reference to V4.t_2 needs a search, because other files change too and any missed call site would still point at the old helper. Whether t_2 can be deleted afterwards still needs a look.

For tests: constructing SearchIntentRule or calling copy() with a null for each parameter should throw, and the message should name that parameter. equals() should return true for rules with equal lists and sets and the same mode, and false when any single field differs. Equal rules should also have equal hash codes.